The cart and order adapters keep their quantity bottom sheet in a field called filterFragment. The delete-confirmation sheet in the cart adapter uses a local variable with the same name. None of these sheets is a filter, so anyone reading the tap handlers has to work out which sheet each variable holds. The SOCartActivity code also carries leftover names such as popupGradient4 and a throwaway string variable. I want the names to say what each object is, so the cart and order code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In SOCartAdapter the instance field filterFragment holds an SOQuantityFragment. On each row tap the handler dismisses any sheet this adapter opened earlier. It then creates a fresh SOQuantityFragment, configures it through bottomSheetInstance with the part details, the bind-time position and the "cartListing" origin, and shows it. Inside the ViewHolder's delete click, a separate local variable, also named filterFragment, holds an SODeleteConfirmationFragment. That second one uses getAdapterPosition() at click time. Two unrelated sheet types therefore share one misleading name in the same file, and a reader could easily assume the local delete variable affects the field.

The fix is a pure rename. The field becomes quantityFragment, because it holds a quantity sheet. The local becomes deleteConfirmationFragment. I could rename only the field and leave the local alone, since it is scoped to the click handler. But keeping the name filterFragment anywhere in the file would preserve the confusion I am trying to remove. Extracting a helper for the dismiss-then-show sequence would also be possible, but that goes beyond naming and could change timing. I leave the logic untouched. That covers the null check before dismiss, the bind-time position passed to the quantity sheet, Integer.parseInt on the stored quantity, and the fragment tag from getSimpleName.

SOOrderAdapter has the same field with the same pattern, so it gets the same rename to quantityFragment. That keeps the two adapters consistent, and its "partListing" call with a starting quantity of 1 is unchanged. While I am in SOCartActivity, I rename popupGradient4 to gradientDrawable. I also inline updateQuantity1 into the setText call in updateTotalPart. The text is still updateQuantity followed by " Parts in Cart". Every reference to each renamed variable has to change together, or the file will not compile. The compiler will catch any I miss, since these names are declared in each class or method. It is probably worth searching the project for any other use of filterFragment on these adapters, though a package-private field is unlikely to be touched elsewhere.

No behaviour changes, so tests should confirm that nothing regressed. Tapping a row repeatedly should still leave only one quantity sheet open from that adapter. The delete sheet should still receive the click-time position and the part name. The cart count label should still read "N Parts in Cart". A build plus those checks is enough.